When the support screen has a choice dialog open (for example, choosing between calling and writing) and the device rotates, the app crashes while the dialog is being rebuilt. After a turn, the dialog should close instead of crashing, because the code that would receive the user's choice no longer exists. A test should cover this rotation case.

RadioDialogFragment takes its dialogId, a SelectCallback and the selections array as constructor arguments, and none of them has a default. When the activity is recreated on rotation, the fragment manager restores the dialog by reflection through a no-argument constructor, which this class lacks, so the restore fails. Even if the dialog were rebuilt, the callback is a live object held by the activity that just went away, so it would be gone. I also considered storing the id and selections in arguments so the dialog keeps its content. That still does not bring back the callback, and a dialog that shows choices nobody receives is worse than no dialog.

My plan is to give every constructor parameter a default (0, null, emptyArray()) so a no-argument constructor exists, and to make callback nullable. onButtonClicked then calls onSelectItem and onCancelDialog through a safe call. In onCreate, after super, the dialog calls dismiss() if callback is null. A normally built dialog always has a callback, so it is not affected. The test builds the dialog with a callback on SupportHostActivity, shows it under a tag, recreates the controller, idles the main looper, and asserts that the fragment manager holds no fragment under that tag.